The POI list adapter crashes on some map data. A POI with no name makes sorting fail, and a POI whose image URL ends up empty can make image loading fail. The list should show these POIs instead of crashing, sorting unnamed ones like empty names.

The constructor sorts `mData` with a comparator that calls `getName().compareTo(...)` directly. The existing comment already admits that a null name on either side throws there, even though `getView` copes with empty names. I treat a null name as an empty string on both sides of the comparison. That keeps the ordering consistent with how the view shows such entries: unnamed POIs sort first, alongside empty-named ones. I prefer this to filtering them out or adding a separate null-first branch, because it matches the display behaviour and adds no new ordering rule.

In `getView`, `poiImageUrl` is replaced only when `getCustomIconImageUrl()` is non-empty, so the default value it starts from may itself be empty. As I understand Picasso, an empty string passed to `load` is rejected, while null is accepted and simply shows no image. So I map an empty URL to null before loading.

A test should sort a list that mixes null, empty and normal names and check it does not throw and gives a stable order. It should also bind a POI with no usable icon URL.